MetaModel is meant to hold the data parsed from the server, but it also carries UI-only state and derived helpers. These include the share-image URL, the flag for showing the faved time, the video and blog checks, and the distance-in-kilometres accessor. Move all of these out to the presentation layer so the model stays a plain data object. Screens that use them must behave exactly as before.

Today MetaModel, which extends FeedModel and holds serialized fields such as traceImage, also declares two public fields with no serialization annotation. mShareBitmapUrl holds the web link of the share image and mNeedShowFavedTime is a display flag, and each has a getter and setter. The class also has isVideo and isBlog, which check getVideo and getBlogUrl with TextUtils.isEmpty, and getDistanceKilometre, which only returns getDistance. None of this comes from the feed payload. It is view state and convenience logic that grew into the data class. MetaModelWrapper already extends MetaModel for UI purposes (it has mIsPlan and hasSticker), so that is the natural home. I'd rather move the members there than make a separate helper class, because callers already pass wrappers around.

I'll declare the two fields and getDistanceKilometre, isVideo and isBlog in MetaModelWrapper. I'll also add a getRatio there that returns 0 when getAttrEntity is null. I'm not porting the setters or needShowFavedTime, so callers will probably have to use the public fields directly. Every caller that used these members through a plain MetaModel now has to be retyped to the wrapper or rewritten, and I still need to find them all. The compiler will flag them. Tests should check that isVideo and isBlog are false for null or empty values, and that getRatio returns 0 with no attribute entity.